The command handler and its neighbouring classes have naming problems that make them harder to read and use. The public method for replacing the main command is misspelled as "overrite", so callers have to type a typo. There are also throwaway locals with meaningless names like "a" and "s". I want this cleaned up: correct spelling on the public method, descriptive local names, and no single-use temporaries. Runtime behaviour must not change.

CommandHandler has a public method, overriteMainCommand, that assigns mainCMD. The name is misspelled, and since it is public I have to rename it to overwriteMainCommand and update every caller. Any plugin built against this class will break on the old name, so callers across the project probably need checking. I could keep a deprecated alias under the old spelling. But this is a cleanup pass spread over several classes: Messages, MainCommand, Language and Config all get matching cleanups. So I'm doing a plain rename and fixing callers rather than carrying the typo forward.

Inside the class, the help listing uses a list called "a". It tracks which SubCommand class names have already been printed, so aliases mapping to the same class appear only once. I'm renaming it to listedClasses. Two places store the result of onCommand in a boolean "s" only to test it right after. I'll inline the call into the if. This keeps evaluation order and the Messages.error call on a false return exactly as they are, and an exception still reaches the same catch. None of this should change behaviour. A test should pin down that overwriteMainCommand replaces the command run with no arguments, that aliases still list once in help, and that a false return from onCommand still sends the help error.